The generated view-binding classes look up their views through a shared utility helper, but it is named inconsistently. Most bindings call a helper whose name suggests it only checks direct children. The location-pinpoint binding calls an unclear `b_2.r` from a different import. Views such as nested layouts, dividers and toolbars sit deeper in the hierarchy, so the name misdescribes the lookup and confuses readers. I want every binding to use one clearly named lookup helper whose name says what it does. Binding behaviour must stay the same: same ids, same casts, same missing-id handling.

Each binding's `bind` method works through a `missingId` labelled block. It sets `id` to an `R.id` value and calls `AppUtils.findChildViewById(rootView, id)` (or `b_2.r(rootView, id)` in `ActivityLocationPinpointBinding`). It casts the result to the declared widget type and breaks out of the block on null, so the caller can report which id was missing. The logic is sound. What is wrong is the naming. Several of the ids belong to views that are probably not direct children of the root. One example is `cl_text`, a ConstraintLayout nested inside a root that is also a ConstraintLayout. Another is the form fields inside the `sv` ScrollView. So "child" undersells what the lookup has to do, and `b_2.r` tells a reader nothing at all.

I'll point every call site at one helper on `AppUtils`, named `findViewByIdRecursive`, and switch the location-pinpoint binding's import from `app.util.b_2` to `app.util.AppUtils`. I considered a lighter fix: keep `findChildViewById` and only fix the odd `b_2.r` caller. That would keep the misleading name everywhere else. I also considered having each binding call `rootView.findViewById` directly. That would bypass the shared utility and make these bindings differ from the rest of the project, so I prefer one well-named utility. Nothing else in the `bind` bodies changes: the ids, the casts, the null checks and the `break missingId` flow all stay as they are. The plain `View` lookups for the dividers also keep having no cast.

Things that need checking. `AppUtils` must actually provide `findViewByIdRecursive` with the same shape, taking a View and an int id and returning a View or null. Its search must really cover descendants, or nested ids would start failing to bind. Whatever currently defines `findChildViewById` and `b_2.r` needs a look. I may be able to retire those helpers once no caller remains, or keep them as delegates if other code still uses them. Other binding classes I haven't touched yet probably make the same calls and need the same update, so I'll search the whole project for both old names.

For tests, I'd inflate one or two of these layouts and call `bind`. The test should check that every field, including deeply nested ones like `cl_text` and the form widgets, comes back non-null and of the right type. A second case should bind a view that lacks one required id and confirm that the failure still reports that id. This pins down that the rename leaves lookup depth and error reporting unchanged.